The boxed colour class `sq` still carries a companion overload that converts a packed colour into a real Compose `ColorSpace`, and it appears to go unused. Several sibling wrapper types carry similarly idle `wrap`/`of` helpers. These should go so each surface shows only what is actually called, and the two same-named `a` overloads stop inviting confusion.

Today the companion of `sq` has three static helpers. `b` copies alpha. One `a` takes a Compose `ColorSpace` and really converts, and the other `a` takes the project's `ar` type and throws `UnsupportedOperationException`. The `ColorSpace` import exists only for the first `a`. That overload looks dead, like `gq1.wrap`, `ThemeValues.of` and the `of` factories on `ep0` and `InsetSpec` that I'm dropping at the same time. Keeping a working overload next to a throwing one with the same name makes it easy to pick the wrong one, so I'd rather remove it than leave it in.

Once it is gone, the remaining overload's KDoc can't start with "The same…". I'll fold the `Color(color).convert(colorSpace)` description into it and drop the import. The risk is a caller I've missed, from Kotlin or from Java through `@JvmStatic`, that passes a real `ColorSpace`. That call would stop compiling, so I need to confirm no such caller exists. Tests should check that `b` still repacks alpha correctly and that `a` with an `ar` still throws `UnsupportedOperationException`.